AutoSearchRecommendView writes the content frame and content image of the recommended search result into viewHolder fields named contentLayout and contentImageView. The holder type names these fields differently, so the view no longer matches it. It needs to assign to the holder's real field names so the recommendation item binds correctly again.

Right now the init code in AutoSearchRecommendView looks up frameLayout_item_search_result_content and imageView_item_search_content. It casts them to FrameLayout and ImageView and stores them as viewHolder.contentLayout and viewHolder.contentImageView. The holder class names these fields contentFrame and imageView, so the assignments no longer line up with it. Other views are being aligned with their holders at the same time. AnswerHeadView, for example, moves from valueView to nameView.

The fix is to assign to the holder's existing names and leave the holder alone. Renaming the holder's fields would break its other users. The resource ids, casts and the other lookups (gradeView, questionTypeView, formulaView, optionsLayout) stay as they are. I still need to check every other reference in this class to the old names, such as code that loads the image or toggles the frame's visibility, and confirm the holder declares both fields with these types. A test should check that after inflation viewHolder.contentFrame and viewHolder.imageView are non-null and are the views with those ids.